The EPUB image viewer gets its coroutine scope from an in-house ViewModelScopes helper. Other view models now use the standard AndroidX lifecycle scope. The image viewer should do the same, so loads are cancelled with the ViewModel and one consistent API is used everywhere.

Right now EpubImageViewModel starts LoadImageCoroutine on the IO dispatcher with AppUtils.launchAsync. It gets the scope from ViewModelScopes.getViewModelScope(this), imported from scope.ViewModelScopes. Across the project there are several classes named ViewModelScopes in different packages (scope, runtime, app.coroutines). They expose getViewModelScope, getScope and of, and some also serve as a listOf utility. That mix is confusing, and it is unclear whether every variant ties the scope to the ViewModel's lifecycle. The AndroidX extension ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared, which is what an image load should follow.

The fix is a one-for-one swap of the import and the scope accessor. The dispatcher, the null start argument, the coroutine and the mask value 2 stay the same, and so does the IO-dispatch comment. Other click and toggle handlers move to the same accessor, and the listOf callers move to CollectionsKt. A test should check two things. The image load still runs off the main thread, and clearing the ViewModel cancels a load that is still running.